Fragment injectors in the application package, including UserInfoFragmentInjector, set the base Android injector through an unclear call, `dagger.android.support.g_2.a`. It should instead go through a readably named Dagger support members-injector entry point. That makes the injectors readable, consistent and easier to maintain.

Today `injectFragment` in UserInfoFragmentInjector starts with `dagger.android.support.g_2.a(instance, module.buildInjectorMap())`. It then assigns `messageHandler`, `sharedPreferences` and `singleton` from the module, the component and SingletonProvider. The name `g_2.a` says nothing about what it does. From context it probably sets the fragment's base Android injector from the injector map. The same call appears in many sibling injectors: HomeFragmentInjector, EmergencyPersonalMembersInjector, SessionSelectionFragmentInjector and others. I want to switch them all together to `DaggerFragment_MembersInjector.injectAndroidInjector`, imported from `dagger.android.support`. A one-off local wrapper would only hide the unclear name behind yet another helper.

The arguments stay the same and so does the order: base injection still runs first, then the field assignments. The one thing to check is that `injectAndroidInjector` accepts the same types that `g_2.a` accepted. That matters for targets like SettingsBinding and ParticipantsBinding, which are not obviously fragments. A test should confirm that the injector map reaches the fragment and that the later fields are still populated.